The peek methods in DataReader store the value they fetch in a local variable and then return it straight away, and a decompressor elsewhere has a redundant cast. This adds noise and triggers static-analysis warnings. The code should be tidied without changing behaviour.

In DataReader, peekByte reads data[index] into a local b and then returns b. peekUShort and peekUInt work the same way: each puts the result of ByteUtils.bytesToUShortLE or ByteUtils.bytesToUINT32LE into a local d and then returns d. None of these locals is used again, so I can return the expression directly. The types stay the same (byte and int), and index is not advanced, so peeking still leaves the reader where it was. The read methods I am leaving as they are, since they do more than return a value.

In SmartPadDecompressor there is a related clean-up. It casts compressedData[srcIndex++] to int when storing into diff[i], and the cast probably does nothing because the element already widens implicitly. That should be confirmed against the array's declared type before removing it. Existing tests should pass unchanged. A check that peek calls return the same value twice and do not move index would cover the reader.